The screen-test helper that waits for visible texts only idles the main looper, so work queued as background jobs never runs during the wait. Screens whose content comes from such jobs, like keyword search results from the backend, time out with incomplete text. Tests should see them.

Right now waitForTexts loops until the predicate holds or the timeout passes: it idles the main looper, collects the texts under the decor view, tests the predicate, and sleeps between tries. Anything the screen hands off to queued work rather than the main looper is never executed inside that loop. A search results screen that loads ads that way probably never shows them, so the new keyword search test would wait out the timeout and fail. I'm adding a call to runPendingJobs with the activity's application on every pass, just after idling the looper. That way jobs posted from main-thread callbacks run on the same pass, and results they post back are handled on the next idle.

I'm keeping the fix in this one helper, not in each test, so every screen test benefits. Because runPendingJobs can throw, I'm widening waitForTexts to throw Exception. I still need to look at its callers and update any that catch only InterruptedException. The keyword search test should check that the ads listed are exactly the store's matches for "fiets".